In the XML export for a log entry, the indentation local in the method that builds the logEntry element is named TAB, yet it holds a single space, as the comment above it says. Anyone reading or maintaining the method is misled into expecting tab characters in the output, and might "fix" the value to a real tab or trust a name that contradicts the value. Please give that local a name that matches what it is, a one-space indent per nesting level. The generated XML must stay byte-for-byte identical, since downstream consumers may compare or parse it.

The method assembles a logEntry element into one StringBuffer through a long append chain. A local String named TAB, set to a single space, goes before the opening and closing logEntry tags once, and before each child element twice: deviceID, productName, date, time, controllerTimeStamp, eventNumber, sequenceNumber, eventTypeValue, eventTypeString, eventCode, severity, eventCount, fruLocation, fruData, reportingController, eventSourceInfo, eventDescription and eventUniqueInfo. Each child line ends with NEWLINE. The comment above the local states the intent plainly: one space per nesting level.

The trouble is just the name. TAB implies "\t", and the value is a space. A reader skimming the chain sees TAB twice and assumes tab-indented XML. Someone who wants the output to "look right" could change the value to a real tab and silently alter every exported file. The comment already explains the value, so the identifier disagrees with the comment directly above it. That is the thing to resolve.

There are two ways to make name and value agree. I could change the value to a tab, or I could rename the variable. The task says the output must not change, and the comment documents the space as intended, so changing the value is out. I also considered pulling it into a class-level constant, since NEWLINE is probably defined at that level. But the local is used only in this method, and moving it would widen scope for no gain, so I keep it local. INDENT says what the string does without promising a particular character. The existing comment then reads naturally against it.

The rename touches the declaration and every occurrence in the chain. That means the single use before the opening tag, the doubled use before each of the child elements, and the single use before the closing tag. I need to catch every one. Any leftover TAB would fail to compile, so the compiler enforces completeness here. Nothing else in the expressions changes. The nested getType() ternary for eventTypeString stays the same, and so do the xmlText escaping, the cloned df and tf formatters, the null fallbacks to the "na" and "none" messages, and the absence of a NEWLINE after the closing tag. I will not touch any of those, even though the ternary ladder is tempting to tidy. That would be a separate, riskier change.

I should check whether another method in this class, or a sibling log-entry class, declares its own TAB local for the same purpose. If one does, renaming it too would keep things consistent. That still needs a look, and it is out of scope unless it is in this same file.

For a test, the useful guarantee is unchanged output. I would build a CPanLogEntry with known fields and fixed df and tf formats, plus a stub message source. Then I would assert that the returned string matches an expected literal exactly. The check should cover a leading single space before logEntry, two spaces before each child, and no tab characters anywhere. Cases with null FRU location, EID info and event description would also pin down the fallbacks, so that a later edit to the indent or the chain shows up immediately.